When a saved game is restored with all three mode switches off, the settings screen opens with the start button looking and acting active. Turning the switches off by hand greys the button out and disables it. A restored screen should match that from the start.

In the setup method of Chit, the toggles get their clickable state restored from isChecked, and buttonNach then gets oclBtn as its listener. Nothing looks at nas3, nas4 and nas5 at that point. So a saved state with all three at 0 leaves buttonNach clickable with its normal background. The switches themselves probably grey the button only when they are toggled, so the restored screen never passes through that path. I'll add a check right after the listener is set. When nas3, nas4 and nas5 are all 0, buttonNach gets the neaktivbutton drawable and the myneaktiv text colour, and it is made non-clickable. That mirrors what the switches leave behind.

I'm not re-running the switch handlers, because they may have side effects beyond the button. The listener stays attached, so turning a switch back on should restore the button, assuming the switch handler resets clickability. A test should open a saved game with all three modes off and assert that buttonNach is not clickable. After tapping switch2, it should be clickable again.